The roster test that checks an employee without roster rights repeats the whole sign-in sequence by hand. That sequence is the login call, `Auth.login`, and the wait on `getAuthInfo`, and it duplicates what the booking test base already does in its setup for the demo location. Tests should be able to sign in as any user the same way the base does. Keeping one copy means a change to the login flow only has to be made in one place.

Today `BookingTestBase.logIn` starts the test server and then signs in inline as the location user "demo". It calls `new Auth().login`, passes the reply to `Auth.login`, then calls `DataManager.getInstance().getAuthInfo(true, …)` and waits with `Wait.until` for the info to arrive. `RosterTest` copies all of this to sign in as employee "ben" after setting `allowRoster` to false on that record. It keeps its own `ServiceAuthResponse`, `DataManager` and `Wait` handling. The two copies can drift apart. For example, one could stop waiting for auth info, and then the roster would open before permissions are known.

I'll pull the body of `logIn` into a protected static helper on the base class that takes the user type, username and password. `logIn` will delegate to it with the demo credentials. `RosterTest` will call it with the employee credentials. Once it does, the `DataManager` and `ServiceAuthResponse` imports there become unused and can go. The test's assertion that only one roster shows should still pass unchanged. That confirms the helper waits for auth info just as the inline code did.